The home screen's pull-to-refresh keeps spinning when the network is lost or when the backend answers code 2 (login no longer valid). Only a normal answer stops the animation. Leaving the app while the home, Mine and messages tabs still wait for answers can crash it, because the late answers reach screens that are already gone. The web menu may also be asked to open a project with an empty or missing id. All three need fixing and need tests that pin the behaviour: the refresh always ends, exiting early never crashes, and an empty project id keeps the user on the web page.

Right now the home fragment's request callback calls sr_home.finishRefresh() only on the code "1" branch. The comment there says so: it is reached only on that path. The onError branch dismisses the loading dialog and shows the network toast, but it leaves the refresh running. The code "2" branch shows the "您的账号信息已发生变化请重新登录" dialog and the else branch shows the server message, and neither stops the refresh either. So after a failed pull the header stays stuck. The fix is to call finishRefresh on every branch. Then I want tests in HomeTest that fail today and pass after.

For the refresh test I log in with 13800000003 and close the dialogs. I keep the current OkHttpClient from OkGo, go offline and pull. I assert the "网络异常，请检查网络后重试" toast appears and that sr_home.isRefreshing() is false. Then I put the saved client back and call reset() so the backend forgets every login. I pull again and expect the code-2 alert text and a stopped refresh. Reading the state from the SmartRefreshLayout directly is better than checking the screen dump, because the spinning header may not show up in the text.

The crash is harder to pin down. The fragments send OkGo requests tagged with themselves. If the activity finishes before the answers arrive, the callbacks call getActivity() or getString() on a detached fragment. The fix I plan is for each fragment (home, Mine, messages) to cancel its tag in onDestroy. The home fragment's onResume also calls initData() without the token check that onActivityCreated has, so it should check the token there too. To reproduce the crash I need requests that hang and then fail. I can build a new client from the current one with an interceptor that waits on a CountDownLatch and then throws an IOException, and set it on OkGo. The test pulls to refresh from the top of rv_homepage, then opens Mine and messages so all three tabs are waiting. It presses back past the loading dialog, presses back again, and clicks "确定" on the exit prompt. It asserts there is no activity left, then releases the latch and waits for the network. The test passes if nothing throws. One edge case: the interceptor must restore the interrupt flag if the wait is interrupted, so a stuck thread does not swallow it.

For the web bridge, toProDetails with "" or null should not leave VueWebActivity. The bridge side of that change still needs a look. The test logs in as 13800000014, opens tile 8, calls toProDetails with both values, waits, and asserts the activity is still a VueWebActivity.

The imports the tests need are OkGo, SmartRefreshLayout, IOException, CountDownLatch and OkHttpClient. ContactsMessagesTest gets the same kind of coverage for the messages list, since MessageFragment gets the same finishRefresh and cancelTag treatment.